The bulk pana screens (single and double) behave unexpectedly when a submit is repeated. If an earlier submit partly failed, the next submit silently leaves out every digit that went through before, so the user cannot deliberately send the whole list again. On the single pana screen, a pana from a digit's group is also dropped from the request when its listed row has different points from the digit's entry, even though it is still in the table. Each submit should send every current entry. A pana should count as listed whenever its number and game type are in the table.

Today both activities keep a placedEntries set next to submitEntries. In submitBetAt, an entry already in the set is skipped and the chain moves to index + 1. The success callback adds the entry once the server accepts it. Because submitEntries is not cleared after a failure, a later submit starts at index 0 and quietly passes over anything accepted earlier. The set is a HashSet of BetItem, so whether a skip happens depends on how BetItem equality works, which probably needs a look. The user gets no sign of which digits were left out. I want a submit to mean "send what is in the table" with no hidden state from earlier attempts. So I am removing the set, its checks, its insertions, and the HashSet and Set imports from both activities.

The second issue is only in the single pana activity. isListed takes the representative BetItem and requires a row to match the number, the points and the game type. A pana row still present in the table is left out when its points differ from the representative's. I am changing isListed to take just the number and the game type string. A deleted row still excludes its pana, but a points difference no longer does. The request still builds ptsBuilder from item.getPoints(), so every included pana is sent at the representative's points, not at the row's own points. That is worth keeping in mind when checking the totals.

The main edge case is a retry after a partial failure. Digits accepted earlier are now sent again and placed a second time. Their check marks stay set from before, and walletBalance is updated from each successful response. In the double pana activity, the javadoc on submitBetAt says a later submit skips placed entries, so that sentence has to be trimmed to say only that it starts again at index 0.

A test should fail a response partway through the chain, submit again, and confirm that the first entry's request is sent again. It should also list a single pana row with different points from its digit's representative and confirm that the number still appears in the request, at the representative's points. Finally, it should confirm that a deleted row is still left out.